Several UI tests each carry their own identical helper that collects every text inside a view tree, and some also open raw authorized HTTP connections to the test backend by hand. The wanted outcome is one shared copy of each, so a fix or change lands in one place and the tests stay short.

In LicensePlatesPickerTest there is a private texts(view) that returns a TextView's text, flattens a ViewGroup's children recursively, and returns an empty list for anything else. StartSessionTest and MapTabTest have the very same function, and MapTabTest documents it as "every text inside the view, shown or not". Those two tests also build HttpURLConnection requests with a bearer token themselves, while MainTestSupport already has a form POST helper. I'm moving texts to a top-level internal function next to itemShowing and showsText in MainTestSupport's file, so each test imports it instead of redefining it. I'm not turning it into an extension, because the tests call it as texts(root) and changing that would touch every call site for no gain.

For LicensePlatesPickerTest that means dropping the private copy and its now-unused TextView import, then importing the shared texts. ViewGroup stays imported, because nodes(root) probably still uses it. Behaviour must not change. The existing assertions that use texts should keep passing as they are, and that is the check.